Our Robolectric UI tests press buttons by calling performClick on a view directly. That fires the click listener even when the button is hidden, disabled or not clickable, so a test can pass while a real user could never press the button. Taps in tests should behave like user taps and fail when the target cannot actually be pressed.

Right now every test, including the gallery-pick setup and its second tap on galleryButton, calls View.performClick directly. Android runs the listener whatever the view's state. A test that opens the gallery, a share card or the treasure hunt button would still pass if that view were GONE or disabled. The SecretSettingsTest visibility asserts only work because they are checked separately. I want one shared helper, click, next to idleMain in the test utilities. It will fail with a clear message when the view cannot be pressed, then perform the click. A helper is better than copying asserts into each test because later tests will pick up the same rule.

I will swap every direct view tap in the gallery, share, photo edit, camera, secret settings and dashboard tests. That covers a RadioButton, a dialog's CloseIcon and a RecyclerView itemView after a manual measure and layout, so the helper must take any View and must not assume the view sits in the activity window. SwitchPreferenceCompat.performClick and clickMenuItem are not view taps, so they stay. Existing tests should keep passing. One check should prove that clicking a hidden or disabled view fails.